When an upgrade patch fails partway through, it leaves open database statements behind. Only the pooled connection goes back to the pool, so statements opened on it can leak. Each patch should release every statement it opens, whether it succeeds or fails.

In Patch40b, statement1 and the update PreparedStatement are declared inside the try block. The finally block therefore cannot reach them and only checks conn back in with cp.checkin. If a SQLException hits mid-way, the catch prints the stack trace and rethrows it as a DBException. The statements are never closed, and the pooled connection goes back carrying them.

I'll move both declarations above the try, initialised to null, and close them in finally before checkin. I'll use the close helper that the sibling patches also call, probably inherited from Patch. I still need to confirm it ignores null, since either statement may not exist yet when an early failure occurs. The update statement is prepared deeper in the method, probably once per filter inside a loop. If so, a finally can only reach the last one, so I should check whether earlier ones are closed in the loop. A test should check that statements are closed and the connection is checked in on both success and exception paths.